The device-info editor's request code 3025 is written as a bare literal in both the socket and air-cleaner device activities, once where the editor starts and once where its result is handled. The same value should be defined in one shared, named place, so the launch and the result check cannot drift apart.

Right now SocketDeviceActivity starts the device-info editor with startActivityForResult(intent, 3025). Its onActivityResult then checks requestCode == 3025, reloads via queryPairedDevice, notifies mDeviceAdapter and requests WAN status again. AirCleanerDeviceActivity does the same thing with its own copy of 3025. The comments say plainly that the two numbers only work because they match. Nothing in the code enforces that. If someone edits one literal but not the other, the list silently stops refreshing after an edit.

I'll use the shared Config.DEVICE_INFO_EDIT_REQUET_CODE, set to 3025, at both sites in both activities. I'm not adding a private constant in each class, because the code belongs to the editor flow, not to either activity. I'll spell the name exactly as it is written. The existing comments still mention 3025, so they should be checked. Other launchers of the editor probably need a look for the same literal. A test should confirm that returning from the editor, with any result code, still reloads the list.